On the personal tab, the message icon only switches to its prompt form if one of the grid tiles uses the message-centre icon. Having messages should be enough to show the prompt. Separately, the e-account entry and the user-info handling hide a missing or incomplete user-info load: bank logo, total amount and bank name silently become empty, and the account screen opens with blank data. We want the message prompt to follow the message list alone. We also want the account data to be treated as required once user info has loaded, not quietly defaulted.

In the message-list callback of PersonalFragment, an empty or missing returnData clears every tile's dot and restores the plain icon. Otherwise the code loops over gridBeans. It sets redDot on the tile whose resId is vip_msg_center, and it calls messagePrompt.setImageResource with the prompt icon only inside that same match. So if no tile carries that icon, messages exist but the prompt never appears. The dot belongs to the tile, but the prompt belongs to the fragment, so I'll take the icon change out of the resId check. It then runs for any non-empty list. Calling it once per tile is redundant but harmless, and it leaves the dot logic as it is.

In userInfo()'s success path, bankLogo and totalAmount currently fall back to "" when w or its fields are null. The account click reads respUserInfoBean?.bankName and bankCardno, so before a first successful load it starts IIAccountActivity with null or empty extras. I'd rather state the dependency plainly. The account entry needs userInfo() to have succeeded, so I'll use non-null assertions on w's bankLogo and totalAmount and on respUserInfoBean, and reword the comment to match. A missing value then surfaces at the point where it's read. The consequence is real: a success callback with a null bean or null logo, or a tap on the entry before the first success, now throws instead of opening a blank screen. I'll need to check whether the entry can be reached before the load and what the backend returns for these fields.

On tests, the existing case that opens the account entry after user info fails, and expects an empty bankLogo extra, no longer describes the behaviour, so it goes away. A test should cover the prompt icon for a non-empty message list when no tile matches. It should also check that the red dot still lands only on the message-centre tile.